When new events arrive for a chat, any message the current user sent crashes the message buffer instead of updating that message's row. The user's own messages that an event refers to should come back as status updates, with their current delivery state.

In `processMessages`, both lists are cleared and every filtered event is paired with every incoming message. Messages from other senders go to `addMessage`. For the current user's own messages, the branch sets a local to null, calls `getId()` and `getDetails()` and ignores the results, then calls `getSenderId()` on that null local. So any batch that holds one of my own messages throws. The branch also never compares the message with the event it is paired with, so it has nothing useful to do even without the crash.

I want the branch to match on message id. It compares `messageObject.getId()` with the message id in the event's details. For a match, it builds a `MessageEnvelope` with the message and the tag value that `CacheStore` gives for its `getStateId()`, and adds it to `records`. For this, `EventDetails` carries a message id, which `getMessageId()` returns. Own messages that match no event must add nothing. A test should check three cases: one matching pair gives one record with the right state, a mismatch gives none, and other senders' messages still reach `addMessage`.